The floating ad is picked differently from screen to screen. Some screens filter a float ad list, others look up ad position 13 and narrow it to a single ad. The floating ad should be chosen the same way everywhere, so every screen shows the same ad under the same rules.

This fragment already does what the other screens should do. It calls `getAdInfo(13, "", "", "")` and passes the result to `showOnlyAd`. It only calls `initFloat` when the result is non-null and `DateUtil.isUrlExpired` says its `end_time` has not passed. The local `adBean` is assigned twice, and the first value only feeds `showOnlyAd`. I collapse that into one expression so the call reads the same as the one I'm writing into `LiveActivity`, `HotComDetailActivity` and `QuickNewDetailActivity`. Those screens drop `checkShowPositionAd(adFloatList, ...)` or the two-step form. Behaviour here stays identical: same position, same null check, same expiry check.

`Long.parseLong(adBean.getEnd_time())` still throws on a non-numeric value. That probably deserves its own look, but it is outside this change. The other screens skip the expiry check, which I leave as it is. A test should confirm that a resolved, unexpired position-13 ad creates the float, and that a null or expired one does not.